The card view models import ShareClickListener from several different packages and call it by different method names. Share taps have to go through one listener type with one callback, so that every card shares the same way and the code builds.

BulletCardViewModel imports ShareClickListener from a package named zs. After the 300 ms postDelayed it calls dispatchShareClick(view). Its sibling cards are just as mixed. Some import the listener from listeners, some from share, some from app.share. Some call onShareClick and others onShareClicked. HealingQuotesModel already calls onShareClicked. That suggests one shared interface with that method is the intended contract. Aliasing each variant would keep the split alive, so I point every card at clicks.ShareClickListener and switch the call to onShareClicked.

In this file that means changing the import and the method name only. The delay and the null-safe call stay as they are. TrimesterDurationItem passes a trailing completion lambda. I still need to check that the shared interface accepts that overload as well as the single-view form. A compile check across all the card view models is the real test. A small test should confirm that the listener receives the tapped view after the delay.